The case details screen in the design service flow builds its picture list and loads its images through types with unclear names: `c_2`, `f_2` and `g_2`, a bind method called `a`, and a click listener `c_2.d_2`. That makes the screen hard to read and change. It also drifts from the neighbouring case-list and designer-detail screens, which are moving to the standard list-adapter library and Glide's own request options.

This screen should use the same well-known types. Its behaviour must stay exactly as it is today:
- each schedule picture row shows its name and image, with the default placeholder on error;
- tapping a row opens the large image;
- the main case image still loads with the same fallback.

Today the `adapter` field is typed `c_2<CaseListModel.SchedulePicBean, f_2>`. It is an anonymous subclass built on `R.layout.item_case_design` and the `schedulePics` list, and it overrides `a(f_2 helper, item)`. That method sets `tv_name` from `getFName()` and loads `getFUrl()` into the `RoundedImageView` through Glide, with `new g_2().error(R.mipmap.img_default_list)`. A `c_2.d_2` listener receives a raw `c_2` and a position, casts `getItem(position)` and, if the item is not null, calls `NumberUtils.showImgBig`. The header image also builds its options with `g_2`.

None of these names says what it is, and the sibling files in this package are switching to `BaseQuickAdapter`, `BaseViewHolder`, `BaseQuickAdapter.OnItemClickListener` and `RequestOptions`. Leaving this screen on the unclear types would keep two adapter vocabularies side by side in one package.

I will refer to the library types directly rather than wrapping or aliasing them. A wrapper would only move the unclear names somewhere else. The library adapter's bind hook is `convert`, so the override has to be renamed as well as retyped. If it kept the name `a`, it would no longer override anything and rows would bind nothing. The `@Override` annotation should turn that mistake into a compile error, which is exactly why I keep it. The click handler keeps its raw adapter parameter, the cast and the null check, so a stale or out-of-range position still does nothing. Both Glide calls keep the same error drawable.

Beyond this file, the other files in the package are already getting the same treatment. I still need to look at whether any other import in this file, for example `NumberUtils`, has moved packages elsewhere in the project. A check should confirm three things:
- every schedule picture row shows the right name and image, with the placeholder when loading fails;
- tapping a row opens the large viewer with that item's URL;
- the main case image still loads with `img_default_list` as its fallback.